The ad and click logging calls use Timber.b for tags, and the application startup uses Timber.a for planting a tree. These are not readable Timber API names. Logging should go through Timber's normal public tag and tree-planting calls so it is clear and can be maintained, with the same tags and messages as today.

In the app open ad load callbacks, both failure and success call Timber.b("app_open_main") and then Timber.d with a message. The same Timber.b pattern shows up in the banner, native ad and click-listener helpers. Application startup plants the Firebase events tree with Timber.a. The intent is plainly to tag the next log line and to plant a tree, so the fix is to call Timber.tag and Timber.plant. I keep the tag strings and messages exactly as they are, and keep isLoading and appOpenAd handling as is.

Timber.tag sets a one-shot tag on the current thread that only the next log call consumes. Keeping each tag call directly before its Timber.d preserves the pairing. The Log.d and Log.i calls stay untouched. I want to search the project for any remaining Timber.a or Timber.b uses. A quick check should confirm that TimberTreeForFirebaseEvents still receives "app_open_main" as the tag for both load outcomes.